The `Evento` entity holds only its identifier. Code that works with payroll or fiscal events needs each event's code, description, event type, default reference value and formula. It also needs a reference value kept at runtime that is never saved to the database. Until these are readable and writable on the entity, that code cannot compile or work against it.

Today `Evento` is a bare JPA entity. It has an `identificador` mapped to `id_evento`, its getter and setter, and equals/hashCode built with the commons-lang builders. Other code probably expects more: a `codigo`, `descricao`, `tipoEvento`, `valorReferenciaPadrao`, `formula`, and a `referencia`. I'm adding these as plain fields with standard getters and setters, in the same style as the identifier, so callers can use them. The other entities in this batch get fields too, though some fields there have a setter and no getter. I'm leaving equals and hashCode as they are.

The persisted fields get no `@Column` names. They rely on the JPA default naming strategy, so whether those match real column names still needs a look. I'm keeping `tipoEvento` as a `Short` rather than a relation, because in this entity it reads as a flag value. For `referencia` I don't know the proper type yet. I'm declaring it as `Object` and marking it `@Transient`, so Hibernate doesn't try to map an `Object` column and fail at startup. A test should check that the entity metadata builds without errors, that the five persisted fields round-trip through save and load, and that `referencia` is not persisted and comes back null after a reload.